On the schedule screen, reopening the day-picker calendar does not mark what was picked before. When a single day is chosen, the calendar opens again without that day marked. When "All days" is used, the month is stored as whatever day the calendar's month view handed back, often the last day drawn, so the calendar does not mark the whole month. The calendar should reopen marking the chosen day, or the whole chosen month, so users can see what the list is showing.

Today ScheduleFragment.onDateSelected sets monthView, the selected-date text and the loaded schedule, but never touches viewModel.selectedDate. The calendar is reopened from selectedDate, so it still shows the old value. onAllDaySelected stores the Date it receives as is. The SelectDayFragment "All days" path passes some day of the month, apparently the last one its month view drew. The calendar marks a whole month only on that month's first day (CustomCalendarView.isItemInSelectedMonth, which I should still check), so a mid- or end-of-month date shows nothing as marked.

The fix belongs in the fragment, not the calendar. In onDateSelected I parse gameDate with the same yyyyMMdd format string already used for the text and store it in selectedDate, skipping the store if parsing fails. In onAllDaySelected I normalise the month to its first day with Calendar before storing it. The text and the month load keep using the Date as passed, and both depend only on year and month. Changing the calendar's check would touch every other caller, so I leave it alone.

MainShellTest should pin down both paths. After a day is picked, reopening via layoutB should give a SelectDayFragment whose "CurrentDay" argument is that day in yyyy.M.dd. Then onAllDayClick is called with the month's last day (getActualMaximum), the dialog is waited out and the calendar reopened, and "CurrentDay" should read the same month with day 01.